The search screen's background tasks in SearchScreen carry small pieces of noise that make them harder to read: a redundant string conversion when picking a state, a URL variable declared empty and then overwritten at once, a vaguely named constructor parameter, and a one-use boolean local. I want these tidied so the code reads plainly, with no change in what the screen does or which endpoints it calls.

When a state is picked, the listener stores stateAryList.get(position).toString() in _SelectedState before starting the city lookup. The list probably already holds strings, so the toString call adds nothing. I need to confirm that stateAryList is typed as a list of String, or dropping the call will not compile. One difference: a null entry would throw on toString today and would simply be stored afterwards, but the entries probably come from a parsed state list and are not null. In the specific-search task, _AddURl starts as an empty string and is reassigned on the next line, so declaring it with the URL directly is the clearer form. SearchStateDetails names its constructor parameter str; calling it _type says what it holds.

In SearchStateDetails.doInBackground, a boolean local caches _Type.equalsIgnoreCase("state") and is read once. I will inline the check inside the try. It now runs inside the try instead of before it, but _Type starts as "" and is set from the constructor, and the callers I know of pass literals, so it is probably never null. The URL choice between state_list.php and city_list.php stays as it is. A test should pin down that "state" still picks the state endpoint, that any other type picks the city one, and that _SelectedState equals the picked entry.